The in-flight tracking in AsyncLoadMessageTask uses names that talk about paths (the static set and the parameter of isMessageInLoading), but it holds YWMessage objects. This misleads anyone reading or changing the loading guard. The names should say they track messages, and loading behaviour must not change.

The static set shared by all tasks holds YWMessage instances. isMessageInLoading checks it and registers a message if it is missing. onPostExecute removes this.message once the task ends, so each message has at most one task in flight. Yet the set is called inLoadPaths and the parameter is path. These names seem to come from a path-based loader and now suggest file paths, not messages. The Javadoc already speaks of messages, so only the identifiers are out of step. I rename the set to inLoadMessages and the parameter to msg. The contains/add logic and the removal in onPostExecute stay exactly as they are.

The set is protected static, so subclasses or other classes in the package may reference inLoadPaths directly. I need to search the project and update those uses too, or the build breaks. The public method keeps its name and signature, so callers of isMessageInLoading are not affected. A test should confirm the behaviour is unchanged. The first call for a message returns false, a second call before completion returns true, and after onPostExecute the message can be loaded again.